The currency selection list wires each row's click through `CouponItemClickListener`, a class in the coupon package that dispatches on a numeric case. Currency and other unrelated screens should not depend on coupon code. Row clicks still need to hand that row's currency to the callback.

Right now `CurrencySelectAdapter` builds a `CouponItemClickListener(2, onItemClick, currency2)` on each bind. Case 2 means the listener invokes `onItemClick` with the row's currency. It is registered through `ViewExtensions.setOnClickListenerSafe`. The behaviour itself is simple, but it hides behind a magic case number in a class from the coupon package. The language and PCD adapters use that same class the same way, and `CouponPackageActivity` uses it as well. I am untangling all of them so they can stop depending on it.

I'll replace the listener with a lambda that calls `onItemClick.invoke(currency2)`. It is registered with `ViewExtensions.setOnClick`, the same call the sibling adapters use. Then I can drop the coupon import. A new listener is still set on every bind, so recycled rows keep reporting the currency for their current position. I still need to check whether `setOnClickListenerSafe` does anything, such as debouncing, that `setOnClick` lacks. A test should tap a row after scrolling and confirm the callback gets that row's currency.